The new-user red pocket flow on the drama main page is split across duplicated paths. The operating-mode branches in the presenter carry their own inline copies of logic that the flow handler classes also implement, and the two have drifted apart. The first inner-screen ad's hide duration is taken from the timeout setting instead of the abandon setting. The new-user inner-screen ad is shown as soon as it loads, with no check on its value or on how much waiting time is left. The load start time is tracked in two places. I want one consistent flow that the page, the handlers and the presenter all share.

Today the presenter exposes two layers. The real work sits in private methods: loadInnerScreenAd, loadRedPocket, startTimeoutTimer and showRedPocketIfReady. On top of them is a band of pass-through wrappers: callLoadInnerScreenAd in two overloads, callStartTimeoutTimer, callLoadRedPocket, callLoadRedPocketAd, callShowRedPocket and showTabPage. There are also lifecycle-named shims: requestConfig, checkNewUser, onAdLoadingFinish, onNewUserRedPocketClose, onInnerBuyCancel and continueMainFlow. Each shim just forwards to checkPreLoadDrama, the withdraw-guide check, ReceiveAwardAction with false, disposeTimer, or checkNewUserTip. There are two timestamps. StartMainFlowCallback writes newUserRedPocketStartTime, while the other handlers write lastShowTime. Inside the mode switch, cases 1 and 4 inline their own versions of what MainFlowStatusHandler and StartMainFlowCallback already do, and receiveAward inlines its success and failure lambdas.

I think the drift comes from that duplication. Case 4 inlines needShowNewUserRedPocket, and that copy has none of the timeout and skip-type handling that StartMainFlowCallback applies. Case 1 likewise skips the loading view and timer logic in MainFlowStatusHandler. In loadInnerScreenAd, the hide duration comes from firstAdTimeoutSec through a Dialog2.Config passed to showAdWithConfig. The setting that means "how long before we give up on the ad" is firstAdAbandonSec. I'll set it with adController.setAdHideDuration and then call showAdIn. I'm also changing the type from a Long to an Int, since that is what the setter takes.

I could keep the wrappers and just fix the bodies, but they add nothing. The handler classes live in the same module, so I'll make the core methods internal and let the handlers call them directly. The mode branches will hand off to MainFlowStatusHandler and StartMainFlowCallback. receiveAward will build ReceiveAwardAction and ReceiveAwardFailureAction itself, so only one implementation exists. The fragment will call receiveAward, disposeTimer, checkNewUserTip, checkPreLoadDrama and startMainFlow directly, and requestTabs becomes requestTab. I still need to check that disposeTimer, checkNewUserTip, checkPreLoadDrama and startMainFlow are reachable from the fragment. I'll also retype dialogView from DramaMainView to RedPocketDialog, which is the dialog it actually drives, and I have to check that every showNewUserRedPocket* call used through it exists on that type.

loadNewUserRedPocket currently just wraps loadInnerScreenAd. I'll give it its own AdController. When the ad loads, it fetches the fast ad config and passes the decision to NewUserInnerScreenAdCallback. That callback weighs the minimum eCPM and the remaining wait, then reports show or skip. If the ad fails to load, the path goes to onSkip, and closing the ad advances nextFlowStep. The parameters are renamed onShow and onSkip because "loaded" no longer means "shown". With newUserRedPocketStartTime removed, that callback has to compute the remaining wait from lastShowTime.

There are edge cases to watch. nextFlowStep clears redPocketFinishCallback after invoking it, so closing the ad twice, or closing after a skip path has already advanced, will not run the callback twice. Still, the onSkip callers should not advance the flow themselves if the ad is later closed. The onNewUserRedPocketClose(true) shim used to call both disposeTimer and checkNewUserTip, but the fragment call sites now call only disposeTimer. I need to confirm that DramaMainFragmentShowNewUserRedPocketDialogCallback, or whatever follows, continues the tip check. onAdLoadingFinish built ReceiveAwardAction with false, and receiveAward's existing default argument keeps that. I also need to confirm that requestDramaList2 accepts the action object as its success parameter.

For tests, I want to pin down several things. When loading fails, onSkip fires and onShow does not. Closing the ad invokes the finish callback exactly once. The hide duration is firstAdAbandonSec times 1000. Mode branches 1 and 4 now go through the handler classes, so their behaviour matches the startMainFlow path. Finally, lastShowTime is set before the new-user load starts, so the remaining-time calculation has a real baseline.